StartupActivity starts the PIN request flow by passing bare integers, 0 and 1, to showRequestPinFragment. A reader cannot tell which mode each number means without opening the fragment. The call sites should name the phone-input and email-input modes so the startup flow reads clearly and cannot quietly drift from the fragment's definitions.

Right now onCreate calls showRequestPinFragment(1, email) when the intent carries "extra_email", and showRequestPinFragment(0) when it does not. onNewIntent repeats the 1 for the email case. The comment above the branch just restates "mode 1" and "mode 0", which does not say what those modes are. The mode belongs to RequestPinFragment, so its meaning should come from there. I'll refer to RequestPinFragment.MODE_EMAIL_INPUT and MODE_PHONE_INPUT. I still need to check that those constants exist on the fragment with the values 1 and 0, so behaviour stays identical. If they are missing, I add them there rather than defining local copies in the activity, because copies could drift.

This fits the wider cleanup of magic numbers. Elsewhere, HTTP status codes become HttpURLConnection constants and day counts become DateUtils values. The comment gets updated to use the names. The fragment's own handling of the mode integer probably uses the same literals and is worth a look. A test should confirm that an intent with an email opens the fragment in email mode with the address pre-filled, and that a plain launch opens it in phone mode.